When adding a favorite, titles longer than 64 characters are cut to 63 instead of 64, so one character is lost needlessly. Also, the screen reports success to its caller even when saving the favorite fails, so the caller may think the favorite was added when it was not.

Two things are off in AddFavoriteActivity. In the intent-reading code, a title longer than 64 characters is truncated with substring(0, 63). The end index is exclusive, so that keeps only 63 characters, one fewer than the limit the length check implies. Using 64 as the end index keeps exactly 64 characters. Titles of 64 characters or fewer are not touched, and null or empty titles are still skipped by the TextUtils.isEmpty guard.

In the save path, setResult(Activity.RESULT_OK) runs after the try/catch, so a SQLException from FavoritesHelper.saveFavorite is logged and the activity still reports OK. I'm moving setResult into the try, right after saveFavorite succeeds. On failure the result stays at the default, which is probably RESULT_CANCELED. finishAfterTransition stays outside the try, so the screen closes either way. Callers that check the result code should be looked at to make sure they treat a non-OK result sensibly.

Tests should check that a 65-character title comes out as exactly 64 characters. They should also check that a failing save finishes the activity without reporting RESULT_OK.